Our Robolectric test classes each set up the same things in their own way. Some force Retrofit callbacks onto the main thread by faking the VM name, others by shadowing Retrofit's platform. Some reset the connectivity receiver before each test and some do not. I want this shared setup in the common test base, so every test starts from a fresh process state and gets main-thread callbacks the same way, whatever order the classes run in.

Right now StartTest has a static block that sets java.vm.name to "Dalvik" so Retrofit posts callbacks to the main looper. AccountTest reuses that by calling StartTest.onAndroidMainThread() from its own static block. That only works if it runs before Retrofit is first used, which makes it depend on class-loading order. ScheduleTest and WebMiscTest solve the same problem differently. They use a MainThreadCallbacks shadow of retrofit2.Platform, whose defaultCallbackExecutor returns an executor that posts to a main-looper Handler, and they add instrumentedPackages "retrofit2". StartTest and AccountTest also each add a @Before that nulls NetworkStateReceiver.instance through newNetworkReceiver(). The comment in StartTest already admits this belongs in AppTestBase.

I'll move the receiver reset into AppTestBase's existing static-state reset, next to the GetActiveApi instance and isBusy resets and the Config.secretKey clear. That way every subclass gets it, not just the two that remembered. Then the per-class @Before methods, the static blocks, the Dalvik property helper, the shadow class, the @Config annotations and their now-unused imports can all go. The main-thread callback behaviour still has to come from one shared place for all subclasses, and I need to check where that ends up, since the subclasses will no longer provide it. Tests should show that each class passes alone and in any order. They should also show that Retrofit callbacks which touch views run on the main thread, and that NetworkStateReceiver starts as null in every test.